UserCenterActivity keeps a shared list of weak references to open pages, capped so that the oldest page is finished once five entries exist. Adding a new page and removing a destroyed one can happen at the same time and corrupt that list. Updates to it should never interleave.

Right now the cap-and-add logic runs inside a callback. It checks whether activityStack.size() is at least 5, then takes entry 0, clears and removes it, and appends a new WeakReference to this. In onDestroy, an index loop walks the same list, removes this instance's entry, and returns at once. Neither path holds any lock. The callback probably runs off the main thread, though I still need to confirm where it is dispatched from. If it does, a removal in onDestroy can shift indices between the size check and get(0), or in the middle of the onDestroy loop. That can give IndexOutOfBounds errors, remove the wrong entry, or leave the list inconsistent.

The smallest fix is to synchronize both blocks on activityStack itself. The existing check-then-act sequences then run as single units, and the list type and the rest of the logic stay as they are. A concurrent list type would make each single call thread-safe, but the check-then-remove steps would still not run as one unit. The early return in onDestroy releases the lock normally. A test should run concurrent adds and destroys and check that the list never goes over the cap and that no index errors occur.